Several Robolectric test classes each keep their own copy of the same plumbing. SplashTest has a private helper that idles the main looper for a number of milliseconds, and other tests repeat that looper call inline or carry their own row-saving and card-lookup code. Maintainers want each of these to live in one place, so the copies cannot drift apart and the tests stay short and readable.

SplashTest defines a private static advance(long ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), so it imports Looper and Duration only for that. EditAudioTest and PlayerTest write the same idleFor call inline. RecordingListTest has its own idle(), card() and popup-menu helpers, and both EditAudioTest and RecordingListTest insert rows from a background thread and join it. testutil.TestSupport already holds shared helpers such as await and makeAudio, so I will move this plumbing there and not add a base test class. A statically imported TestSupport.advance keeps the existing advance(...) calls in SplashTest unchanged.

Once the local helper is gone, the Looper and Duration imports become unused in SplashTest. The shadowOf import stays, since other code in the class may still use it; I should check. The shared advance must behave exactly like the old one, idling the main looper for the given number of milliseconds, so the splash timing assertions keep passing unchanged. Some remaining shadowOf uses may depend on it, so I will keep them.